The screens still reach the Room database through an old getter-style call on `DataBase`. They should use the same Kotlin property access that the rest of the app is moving to, including the code that saves a device's name. Renaming a device must keep working exactly as it does today.

When a name is saved, this activity reads `netName` from preferences. It calls `DataBase.getAppDatabase().deviceNameDao().updateDeviceName(name, netName, device!!.mac)`. If fewer than one row changes, it inserts a `DeviceNameBean` with primary key 0, and then updates `Contents.deviceNameMap`. `DataBase` is probably now a Kotlin holder whose database is a property, assigned once in the application's `onCreate` with main-thread queries allowed. From Kotlin, such a property can't be read through a `getAppDatabase()` call, so both DAO calls here have to switch to `DataBase.appDatabase`. I'm keeping the property rather than adding back a getter function, because the application assigns it directly.

The same switch is needed wherever the old getter is called. That includes `RootActivity2`, `RootViewModel`, `DeviceGroupsActivity` and `GroupFragment`, and probably other callers that still need a look. The update-or-insert logic stays the same. A test should check three things: renaming a known MAC updates its row, renaming an unknown MAC inserts one, and the in-memory map reflects the new name either way.